The Javadoc comments on our Robolectric tests begin with tags such as "core/18:" or "catalogue/J4:". These refer to an outside numbering of requirements that readers of the code don't have, so the tags mean nothing to them and will go stale. The comments should just say in plain words what each test checks, across all the test classes.

Each test in PagesJobsTest has a one-line Javadoc that starts with a numbered tag and then describes the behaviour. Examples are "core/20:" on agentWebLoadsTheUrl and "core/23:" on testScreenListsRows. The sentence after the tag already says everything useful: the invitation code is shown and the rule opens as HTML, the URL loads under its title, the viewer counts "n/total" and closes on a tap. The tag only points into a numbering that the code itself never defines. I'll drop each prefix and capitalise the first word that follows, so the sentences still read cleanly.

I'm not rewording or restructuring anything, only removing the prefix. That keeps the change purely cosmetic. The test bodies, names and assertions stay as they are, so nothing can change what is verified, and no new test is needed. The same prefixes appear in HelpJobsTest, where one comment carries a combined "core/14 + core/19" tag, and in CategoryJobsTest with "catalogue/J4", "J5" and "J11". Those comments need the same treatment. Other test classes probably use the scheme too, so I'll search for "core/" and "catalogue/" to catch the rest.